The browse response decoder breaks on parsers that don't recognise or support the Apache "load external DTD" feature. The feature setting throws, which puts the decoder into its error path. Reporting that error then fails with a null pointer, because no sync listener has been set yet at construction time. The decoder should still build its XML reader on such parsers. Any real setup error should reach the planner model instead of crashing.

In the constructor, the SAX factory setup sets three features in one try block. Two are standard SAX features. The third is Apache-specific and can throw SAXException or ParserConfigurationException on parsers that don't know it. When it throws, control skips the newSAXParser() call, so xmlReader is never created, and the catch calls notifyError. But notifyError calls listener.handleStbError, and the constructor has just set listener to null. The result is a NullPointerException during construction. It also calls a redundant toString() on a String tag.

My fix makes the Apache feature best-effort. I'll give it its own inner try that ignores both exception types, so the standard features still apply and the reader still gets built. I won't drop the feature entirely, because it should still be turned off where the parser supports it. I'll also leave the outer catches as they are for genuine failures.

For the null listener, notifyError needs a fallback. The constructor already receives a StbPlannerModel and passes it to UpnpPayloadDecoder and ErrorResponseDecoder, so I'll keep it in a field and route errors to model.onError when listener is null. I still need to confirm that onError exists on the model with a matching signature. Errors raised after a listener is attached still go to the listener.

A test should cover two cases. First, a factory that rejects the Apache feature still yields a working reader. Second, an error reported before a listener is attached reaches the model without throwing.